The Rx call sites in the message sync function and the repositories use an operator imported under the opaque name t_2, so readers can't tell what it does. The sites should name the operator as a do-on-success wrapper, and behaviour must stay the same.

In the branch for kind 1, the message sync function wraps repository.api.getOnlineMessages(saveGuide = null, ...) in t_2, with a SwitchingCallback of kind 4 as the second argument. Going by how the other call sites use it, t_2 takes a Single and a consumer that runs when the Single emits a value. That matches the shape of a do-on-success operator. The same wrapper shows up in MessageOnlineRepository, ExcursionOrderRepository, the ValmeLio view model and several other places, so I want the whole codebase to use one clear name rather than fix just one file. j0_2 and o0_2 get the same treatment where they appear, as SingleMap and SingleResumeNext.

The rename only touches the import and the constructor name. The arguments and callbacks stay the same, so behaviour should not change. I want to search the whole codebase so no t_2 import is left behind, because a missed one would stop the build. A test should check that the kind-1 sync still fetches messages and calls the SwitchingCallback with the response.